MetricSummary, the single-metric view that turns one metric's VitalSample list into a PeriodSource, no longer builds against the rest of the app. It still calls collection, range and rounding helpers whose names are unclear. It also uses method names that no longer match PeriodSource, the calendar helper, LanguageManager, MxStrings, DateRangeModel and ActivityFormat. The metric detail screens depend on it, so they break too. The class should compile against the current APIs and the standard Kotlin library helpers, and its day, week and month statistics and labels should stay exactly as they are now.

The class does a lot. The constructor keeps one sample per minute: it sorts with SampleComparator, fills a LinkedHashMap keyed by timestamp / 60000, and turns the values into a list. periodPoints builds a DayRange for each day, with min, max and average, plus the secondary figures for blood pressure. dayStats builds a 0..1 timeline, three stat labels and three stat values. Much of the arithmetic goes through helpers with unclear names, such as m2.h0_2.h and .g, wf.u_2.c0, i0, W, S and y, mg.a_2.a and .b, and pg.m_2.b. Their call sites and surrounding comments make clear what they do: build a list, sort with a comparator, copy to a list, take the min, the max and the average, round to an int, and clamp to a range. I will replace each with the plain kotlin equivalent from CollectionsKt, RangesKt and MathKt. The vf imports become kotlin.Pair and kotlin.NoWhenBranchMatchedException. This matches what BloodPressureDao is moving to, so both PeriodSource implementations will read the same way.

The other reason it breaks is renamed members. The overrides have to match PeriodSource as it is now. getLabel becomes periodLabel. isFirstInPeriod becomes isAfterPeriod and isLastInPeriod becomes isBeforePeriod. daySummary becomes summaryFor, and it still calls the interface default through PeriodSource.super before returning null. The bodies stay the same: isAfterPeriod still delegates to calendarHelper.isBeforeToday and isBeforePeriod to isAfterRangeStart. I keep those pairings as they are and do not reinterpret them while renaming. On the calendar helper, current becomes the field today, listMonths becomes getMonths, and the rangeEnd field becomes getRangeEnd(). Outside the class, DateRangeModel.Companion.formatDateKey moves to DateRangeModel.DateKeyUtils, LanguageManager.getLanguage becomes getCurrentLanguage, MxStrings.getString becomes getString2, and ActivityFormat.getWeekdayNames becomes weekdayNames. The language lookup is inlined several times, and every copy has to be updated.

I considered a thin local shim that keeps the old helper names and forwards to the stdlib. I rejected it because it would keep the unclear names alive, and the sibling classes are already dropping them. Calling the kotlin functions directly from Java is verbose, but anyone reading it can see what each call does.

I need to watch the edge cases. minOrThrow and maxOrThrow throw on an empty list. The existing comment says the constructor never leaves a day list empty, and a missing day still returns null before any stats are computed, so the behaviour does not change. The index-overflow guard must still throw when dayIndex goes negative, so I call CollectionsKt.throwIndexOverflow() and keep the throw null after it. The timeline clamp must keep its 0.0 and 1.0 bounds. The rounding helpers apply to the double average and to the float min and max, so I use the matching roundToInt overloads. The wf.p_2.p call that sizes the labels list is a leftover with the same kind of unclear name, and it probably needs the same treatment. I still need to check it.

Outside this file, the detail screen constructs MetricSummary(metricKey, emptyList()) as a fallback and when there are no tokens, so the public constructor signature must stay unchanged. BloodPressureDao is migrating in parallel. I also need to check that every other PeriodSource implementation and caller uses the new method names.

Tests should pin down the stat output. It must stay in the order average, minimum, maximum. Blood pressure values must be formatted as "primary/secondary" with rounded ints. skinTemp must use one decimal with °C. Other metrics must prepend the rounded int to the unit. One-per-minute dedup must keep the last sample in comparator order while the minutes stay in first-seen order. Week labels must come from weekdayNames by position, and month labels from the day of month. HOUR_MARKS must stay 0, 6, 12, 18, 24.